The version example calls single-letter types and methods (b, e, g, a) whose meaning is unclear, and it builds a fake container by hand to call the component factory directly. Readers can't tell what it demonstrates. It should instead show how a real Firebase setup registers library versions and gets the combined user-agent string, using descriptive names and the actual component runtime.

Right now the example fills a LinkedHashSet with two e entries ("fire-core" 19.3.0 and "fire-analytics" 17.4.1). It then writes an anonymous container whose b(Class) returns that set for e.class and an empty set for anything else. It asks com.google.firebase.version.b.b() for a component, calls component.factory.a(container), casts the result to g and prints a(). This mocks the runtime's work and ties the example to opaque names. The package is being moved to readable types: LibraryVersion, DefaultUserAgentPublisher with a component() method, a factory that reads container.setOf(LibraryVersion.class), and UserAgentPublisher with getUserAgent(). So the example has to follow. I could keep the hand-made container and just rename things. But then the example still shows nothing about how entries reach the publisher.

Instead I'll build a ComponentRuntime with Runnable::run as the executor, an empty registrar list, DefaultUserAgentPublisher.component(), and two Component.intoSet LibraryVersion entries. Then I print runtime.get(UserAgentPublisher.class).getUserAgent(). The LinkedHashSet, Set and anonymous-class code go away. Collections stays for emptyList. The output can include entries from GlobalLibraryVersionRegistrar, because a space and those versions are appended when that set isn't empty. The test should do the same: check that a runtime with one fire-core entry yields "fire-core/19.3.0". It should also check how the registrar's entries are joined, removing the added one in a finally block.